ContactPointsMapper still implements the project's own Converter interface and builds its list with the j$.util stream and Optional helpers. Neighbouring converters and services are moving to RxJava's Observable and Function and to plain java.util streams. This mapper should do the same, so it can be passed straight into RxJava pipelines with unchanged contact-point output.

Today mapContactPoints treats a null list as empty, using Optional.ofNullable(list).orElseGet(Collections::emptyList). It streams that list through Collection$_EL.stream, filters with ContactPointFilter, maps each entry with ContactPointMapper(this), and collects into a list. The class implements the raw app.functions.Converter. That type no longer fits: pipelines such as ScanQueueProcessor's now chain .map(this.converter), with its AddScanQueueToCartResultConverter, on an io.reactivex Observable, and that needs an io.reactivex.functions.Function. So I switch the implemented interface to the raw Function and keep the raw typing the class already has. I don't add generics in the same step. I replace the j$ imports with java.util.Optional and java.util.stream.Collectors and call .stream() on the list directly. That is the same approach ChatDisplayItemConverter is taking.

Function's single method is apply, and it declares a checked Exception. The method that implemented Converter still needs a look to be sure it now overrides apply correctly. Any callers that typed this object as Converter need the same check. The stream pipeline itself stays the same, so behaviour should not move. A test should confirm three things. A null list gives an empty result. Invisible contact points are dropped and the rest keep their order. The mapper works as the argument to Observable.map.